Calls into PsConfig for fonts, archives and the operating-system id use bare integers in this display class and in several other viewer classes. Examples are getFont(0), getFont(4), hasArchive(1) and getOSId() != 0. A reader cannot tell which font, archive or platform is meant without looking up PsConfig, and a mismatched number is easy to write and hard to spot. I want every such call to name what it refers to, using the named values PsConfig exposes, and I want runtime behaviour to stay exactly the same. This matters for readability and for safe future edits.

In this display class the copyright and name fonts come from PsConfig.getFont(0), and the info font comes from getFont(1). When fonts are rescaled by offFac, the name font is instead taken from getFont(4). The magnet-temporary toggle bails out unless getOSId() returns 0. Those numbers carry meaning: 0 is the text font, 1 the fixed-width font, 4 a header font, and OS id 0 is Windows. None of that can be seen at the call site. The same pattern appears in the menu bar (getFont(2) for menus, hasArchive(1)/(3)), in the panels (getFont(3) for titles) and in the OS branches that pick a copy command.

My plan is to reference named int fields on PsConfig: FONT_TEXT, FONT_FIXED, FONT_MENU, FONT_HEADER2 and FONT_HEADER4, ARCHIVE_JVX, ARCHIVE_VGP and ARCHIVE_DEV, and OS_WIN, OS_LINUX, OS_SOLARIS and OS_IRIX. I prefer plain static int fields over an enum. An enum would change the signatures of getFont, hasArchive and getOSId and break every external caller. Plain fields also keep the existing ==/!= comparisons intact. Helper methods such as isWindows() would be an option, but they would touch far more code for no behavioural gain.

The only real risk is assigning a name to the wrong number. I have to confirm in PsConfig that each field holds the exact value it replaces. FONT_TEXT must be 0, FONT_FIXED 1, FONT_MENU 2, FONT_HEADER2 3 and FONT_HEADER4 4. ARCHIVE_JVX must be 1, ARCHIVE_VGP 2 and ARCHIVE_DEV 3. OS_WIN must be 0, OS_IRIX 1, OS_SOLARIS 2 and OS_LINUX 3. The font name FONT_HEADER4 for index 4 looks odd next to FONT_HEADER2 for index 3, so I need to check that PsConfig's ordering really supports those names. Other classes that still pass raw numbers need to be found and converted too, so the convention is applied consistently.

A test should pin down that each named constant equals its former literal. That guarantees getFont, hasArchive and getOSId receive identical arguments. Beyond that, the display's fonts and string widths, the menu contents, and the Windows-only magnet behaviour should stay unchanged.